The media-player controller no longer compiles after the shared ErrorReporter, Logger and AdFormat classes moved into the SDK's startup and model packages, where the log-level enum is now called LogLevel. It has to build against the new locations, like the other player controllers. Separately, pausing a controller that has only just been created does not cancel a play requested earlier, so the video can start even though the caller paused it. Pausing before playback begins should cancel any queued play from every pre-playback state.

MediaPlayerController still imports ErrorReporter and Logger from app.util and AdFormat from app.ads.model. Every error path (getCurrentPosition, onCompletion, onError, surfaceCreated, surfaceDestroyed) logs with Logger.Level.ERROR. The shared classes now live in app.ads.sdk.startup and app.ads.sdk.model.ad, and the enum is Logger.LogLevel. AbstractPlayerController and the other callers are moving to those names too. So this file needs its imports repointed and each Logger.Level.ERROR changed to Logger.LogLevel.ERROR. I'm not adding an alias or shim for the old package; the log calls keep their existing message strings and arguments.

The behavioural issue is in pause. Once pause returns early on a terminal state, it clears playPending only when the state is READY, PREPARING or PREPARED. A controller still in CREATED falls through that check, so a play issued before the source was even set stays pending and fires later despite the pause. CREATED is just as much "before playback has started" as the other three, so the cleanest fix is to add it to the same condition. I don't want a separate branch for it. The terminal check before it stays as it is, and PLAYING and later states keep their current handling, which I haven't changed.

A test should put a controller in CREATED, call play, then pause, drive it through preparation to READY, and assert it never reaches PLAYING. The same sequence from PREPARING and PREPARED should keep behaving as it does now. Any remaining references to the old util packages or to Logger.Level in files I haven't touched still need a look, because the build will fail on them.